The chapter directory screen for an online book is not working properly. The bookmark tab reads its entries as the wrong record type, so chapter names do not appear. The chapter list has no volume information to group rows under. Tapping a chapter does not reliably take the reader back to that chapter, especially when the list is sorted newest-first. After a failed list download there is no way to retry, and the progress dialog can stay up after chapters are saved. The directory should list, group and open chapters correctly so readers can move around the book.

Right now DirectoryActivity builds its chapter data through ChapterDataAccess.getInstance(context, bookInfo.bookId, context.getQdUserId()) in both load paths. The place that marks a chapter for re-download already keys on this.qdBookId. So the same book's chapters get looked up under two different ids depending on where the call comes from. I want every lookup to go through application and qdBookId, which is the id the online chapter store is probably keyed by. Then the list the user sees is the same one the re-download flag writes to. While I'm in those two blocks I'll also pull chapterAccess.getTags() into a new tags field, so the adapter can draw volume headers for an online book.

The bookmark path casts each entry of getDataAccess().getBookmarks(bookId) to ReadingRecord and reads record.name. The class already imports BookmarkItem, and the list is a bookmark list, so the cast should be to BookmarkItem with its chapterName. If getBookmarks really returns BookmarkItem objects, the current cast throws as soon as any bookmark exists. I should still look at getBookmarks to confirm the element type before relying on this.

For opening a chapter I need a row click handler that sends the reader back rather than starting anything new. It puts the chapter index into the activity's own intent as "GoToChapter", sets RESULT_OK and finishes. The extra name has to match whatever the reader reads on its result, so I'll check the receiving side. When isDescending is on, the row position is not the chapter index: it has to be mirrored as chapterList.size() - position - 1. I'll guard on chapterList being non-null so a tap on an empty or unloaded list falls back to the raw position instead of throwing. I'm keeping this handler inside the activity as a static nested class holding the activity, matching how the other listeners here take the activity in their constructors.

The update plumbing currently uses a ChapterListener field created in the constructor and a DirectoryUpdateCallback passed to the update task. I'm replacing both with a binder that holds the activity behind the UI-marker interface. I'm also adding two static entry points for the background work to call back into. onDownloadDismissed starts a fresh whole-list download thread, which is the retry after a failure. onChaptersSaved dismisses progressDialog3, clears the reference and notifies the adapter. The dismissCallback field holds what to run when the user retries. The context menu listener moves to DirectoryContextMenuListener, and progress dismissal moves from ProgressHelper to DialogUtil. Those classes, DirectoryDownloadTask and the binder have to exist with matching constructors. The old imports for ProgressHelper, ReadingRecord and ChapterListener go away, and AdapterView comes in for the click listener.

One edge case: onChaptersSaved calls DialogUtil.dismiss on progressDialog3 without the null check the non-shortcut path (isShortcut==0) uses. I need to look at whether DialogUtil.dismiss tolerates null. Otherwise a save that finishes after the dialog is already gone could throw. Callbacks may also land after the activity has finished, so the binder should probably not touch a dead activity.

Tests should pin down a few things. In descending order, tapping position 0 of an n-chapter list returns GoToChapter n-1 with RESULT_OK. In ascending order the position is passed through unchanged. The bookmark tab lists each BookmarkItem's chapterName. Tags are loaded alongside chapterList in both load paths. After onChaptersSaved, progressDialog3 is null and the adapter has been refreshed.